The voucher donation to the Wellcome Trust is coded as a bare 4 and a copied comment string in more than one view model. The same kind of magic numbers appear in the renewal payment-type routing. Readers can't tell what these values mean, and the copies can drift apart. The wanted outcome is for these values to be defined once, under meaningful names.

In RenewalDetailsViewModel, donating a voucher calls settingsRepository.redeemVoucher with the voucher's full balance, a redemptionType of 4 and the text "Voucher released to Wellcome Trust". LoyaltyRewardDetailsViewModel passes the same 4 and the same text positionally. Nothing says that 4 means a Wellcome Trust release. If either copy changes alone, the backend gets inconsistent data. So I want one named redemption action and one named reason in a shared vouchers constants holder, and both view models should reference it. That beats a private constant in each class, which would still duplicate the values. The values must stay exactly 4 and the same text, so the backend sees no difference.

The same cleanup applies to the payment-type ints passed to RenewalSuccessFragment. Today 0 is card, 1 is bank and 2 is the single APM. The senders and the when branches should use shared constants, and the voucher status branches should use the view model's VOUCHER_DONATED and VOUCHER_REDEEMED. A test should check that redeemVoucher still receives 4 and the unchanged comment, and that each payment type still routes to its own UI state.